The phone state receiver, which matches an incoming call's number against the user's active calls on the XSI server, still calls request-manager methods under their old names. It has to use the client's current call-list and call-detail methods so it builds and keeps matching calls.

Right now the receiver gets the request manager from `userSession.createRequestManager(userSession.getLoginCredentials())`. It calls `getAllCalls()` to get a `CallIdList`. For each id it then builds a new manager and calls `getCallDetails(id)` to get a `DirectoryEntry`. It compares that entry's number to `incomingNumber` with `PhoneNumberUtils.compare` and stops at the first match. The client's methods for these two requests now seem to be `getCallBridge()` and `getCallInfo(id)`. Other new code already calls the client by its current names, such as `getLocation` and `getRemoteNumbers`.

I am only changing the method names, not the behaviour. It still makes one request per call, stops at the first match and skips null or empty numbers. I could move this lookup into a small helper, as `CallSettingsFetcher` does, but that would widen the change. I still need to confirm that `getCallBridge` returns a `CallIdList` and `getCallInfo` returns a `DirectoryEntry` with the same null behaviour. A test should mock two call ids where the second one matches, and check that the match is found and that ids are fetched in order.